The motorcycle VIN verification list has the wrong exit. Both the close button and the fallback taken when the list cannot be built send the user to remesa_confirmacion_entrega_travesa2 and pass on TIPOREMESA and bodegas. This list is opened from ingresos_einspeccionmotos, and that screen does not supply those two extras. As a result, closing the list fails instead of going back. Leaving the list, whether by choice or because building it failed, should return to the motorcycle intake screen with the logged-in user and the remesa, so inspectors can continue their intake flow.

Right now verificacion_vines_confirmados_motos reads LOGINUSER and remesa in onCreate. TIPOREMESA and bodegas are read only in two places: the close button's onClick and the catch block that runs when the adapter cannot be built. Both places build an Intent to remesa_confirmacion_entrega_travesa2 and call getSerializableExtra("TIPOREMESA").toString() and getSerializableExtra("bodegas").toString(). When this screen is started from ingresos_einspeccionmotos, those extras are probably absent. The toString() call then throws a null pointer, so the failure happens at exit, as the class comment already warns, rather than at start.

The real problem is the destination. The screen returns to a remesa-confirmation flow it did not come from. I could null-guard the two extras and keep the old target, but that still drops the inspector into the wrong screen with incomplete data. The better fix is to go back to the caller, ingresos_einspeccionmotos. That screen reads LOGINUSER, so I pass that and keep passing remesa. I stop reading TIPOREMESA and bodegas anywhere in this class. That removes the exit-time failure instead of hiding it. finish() stays, so Back does not reopen the list.

Both exit paths have to change together, because the catch branch repeats the same intent construction. In the catch path, maListViewPerso.destroyDrawingCache() still runs before startActivity. I also want to trim the class comment and the inline comments so they no longer describe four extras or the late failure. I should check whether any other caller still starts this list with TIPOREMESA and bodegas and expects to land on remesa_confirmacion_entrega_travesa2. If one does, it needs a look. I should also check that ingresos_einspeccionmotos copes with not getting RUTA, since the tests start it with LOGINUSER and RUTA.

A test should start the list the way the motorcycle screen does, with only LOGINUSER and remesa. It should click close and assert that the next started activity is ingresos_einspeccionmotos, that LOGINUSER is carried over, and that the list activity is finishing. Ideally a second case forces the adapter failure and checks that it leads to the same destination.